The reward page's activity countdown and task list are wired to the wrong fields of the activity data. The countdown should tick down whenever the activity has a timer and show the time left. The task list should show exactly as many rows as the current group really has tasks. Today the countdown and the row count can disagree with the data.

In mode 1, the SlowTimer callback in RewardPage takes 1000 ms off stateInfo.activityInfo.remainingMillis, clamps it at 0, and writes the S10610 prefix plus the formatted time into timerText. It only does this while activityInfo.running is set. The adapter's getCount returns currentGroup.taskCount. The activity info probably describes its countdown as hasTimer and remainingTime, so I gate on hasTimer and count down remainingTime, keeping the 1000 ms step and the clamp at 0. A separate taskCount can drift from the tasks list that getView actually indexes, so getCount uses currentGroup.tasks.size() and the row count always matches the list. Mode 0 keeps returning rewardData.techCount.

I still need to check that the activity info class has hasTimer and remainingTime, that tasks is never null when mode is 1, and whether anything else still reads running, remainingMillis or taskCount. A test should pin three things. In mode 1 with a timer, each tick lowers remainingTime by 1000 and it stops at 0. Without a timer, or in mode 0, the value does not change. In mode 1, getCount equals the size of the tasks list.